The event-search selection arrays on the main activity are named with a misspelling, "Evnet" instead of "Event". That makes them awkward to find by search and easy to get wrong when writing new code. They should be spelled correctly everywhere they are declared, initialised, read or written: the main activity, the event search adapter and the channel and event-type dialog adapters. Behaviour must not change in any way, only the spelling of the names.

MainActivity declares two public boolean arrays, m_bEvnetSearchChannel and m_bEvnetSearchEventType. It fills them at setup, joins them into the Channel and EventType parameters in SearchEvent, and updates them from the checkbox callbacks. In this adapter, the summary rows read them. The channel row lists, 1-based, every index below the capability list's size that is both selected and playback-capable. The event row lists the type string of every selected index. The channel and event-type adapters read the arrays to set checkbox state, and the channel adapter also clears the flag for a channel without playback rights. The only problem is the "Evnet" typo in the names. Because the fields are public and used across several classes, every reference has to change together, or the build breaks.

I'm doing a plain rename and nothing more. Adding an accessor or a corrected alias alongside the old fields would leave two names for the same state. Nothing else moves: the loop bounds, the nDeviceChannelCount check, the m_bPlayback condition, the separators and the 1-based numbering all stay as they are. A test should fix the summary strings for a known selection, for example channel flags 0 and 2 giving "1, 3". It should also check that an empty selection gives an empty string. Before finishing, I still want a project-wide search for "Evnet" to catch anything remaining, such as a reflective or string-based use.